Two test classes, AfterSaveTest and MainActivityTest, each carry their own copy of a reflective hack that clears FileProvider's per-authority root cache before every test. The duplication should go, leaving one shared place for that reset, so the tests stay consistent and easy to maintain.

In AfterSaveTest.setUp, I reach into FileProvider's private static sCache field by reflection and clear it. The reason is that FileProvider caches its roots per authority for the life of the JVM, while each Robolectric test gets fresh data and storage dirs, so stale roots would point at old directories. MainActivityTest does the same thing with its own copy, differing only in the variable name and comment. If the field name ever changes, both copies have to be fixed.

AppTestSupport already holds shared helpers such as mediaStore(), so I'm adding a static method there that does the reflective clear and declares ReflectiveOperationException. Both setUp methods then call it in place of the inline code. That leaves the FileProvider, Field and Map imports unused here, so they go. The behaviour doesn't change; the existing tests exercising FileProvider URIs across tests keep covering it.